The comment above the service playlist adoption claims that resetting startIndex and clearing resume-on-load stops errors from carrying over. That is inaccurate and misleads readers. It should say what the reset actually prevents. Separately, the over-long builder chain in showChoiceDialog should be wrapped for readability.

When the local playlist matches the service's via isSameAs, the activity adopts servicePlaylist. It then sets playerService.startIndex to 0 and calls setResumeOnLoad(false). The comment above this says the goal is that "errors and resume state" from an earlier playlist don't carry over. Nothing here touches error state, though. Zeroing startIndex discards a pending start position, and clearing resume-on-load discards resume state. So the comment should say "a pending start and resume state". I'm only rewording the comment. Whether errors should also be reset is a separate question, and this code doesn't do it.

While I'm in this file, the AlertDialog.Builder chain in showChoiceDialog runs past a comfortable line length. I'll break it before create().show(). Behaviour is unchanged: the same positive and negative buttons, both wired to clickListener, and the same cancel listener. Both edits are cosmetic, so there is nothing new for a test to pin down.